A journey win raises the fighter's level but not its saved score. The save file stores the level, then a score that stays at 0. So a saved level-2 fighter records 0 where 40 belongs, and the journey's game over shows the wrong level from score / 20. A win should add 20 to the score.

Today finishMatch, on a journey win (mode 1041, winner is the active player), bumps fighter.level and adds 20 to fighter.points and fighter.totalPoints. points looks like one of several overlapping counters on PlayerState, along with medals, xp, fighterLevel, experience, saves and freeSaves. They drift apart from the fields the save and game-over logic actually read. The score that follows the level in the saved record (per the test, "A,Bobby,0,2,") stays 0. Since a new fighter starts at 20 and the game over reads score / 20 as the level, score is the field that matters, so the win should add 20 to score.

I want to remove the redundant fields rather than keep them synced. The debug level-up still adds 400 to totalPoints as well as score, so totalPoints stays. Menu code that read medals, saves and points moves to level, gold and score, and that needs checking. The journey tests should expect the saved record to start "A,Bobby,0,2,40,". The continue test should load the same record and resume.